The client class sends its init, login, pay and event-report requests to server endpoints written as string literals at each call site. The report endpoint alone appears in three places, and the literals mix upper- and lower-case path prefixes. Changing an endpoint means hunting through the class, and a stray edit could quietly send one call somewhere else. Every request path in this class should come from the SDK's shared API constants, so endpoints are defined in one place. The paths the server actually receives must stay exactly as they are today.

Right now FgysdkClient passes raw paths to HttpRequestClient.sendPostRequest. The init flow uses "/Api/Common/FusionInit", login uses "/Api/Common/FusionLogin" and pay uses "/Api/Member/FusionPay". There are three report calls, for "active", "register" and "paid" (the last one after the Huawei order is cached and reported), and all three use "/api/adv/HwInfo". Nothing ties these together. If the report endpoint moves, one of the three copies can easily be missed. The casing differs between the "/Api/..." calls and the "/api/..." calls, so nobody should retype these by hand.

The SDK already has an FgyApiConstants class with action constants for these endpoints, so I will point every call at it: ACTION_FUSIONINIT, ACTION_FUSIONLOGIN and ACTION_FUSIONPAY for the first three, and ACTION_FUSIONREPORT for all three report calls. I am not creating a new constants holder in this class, and I am not putting a helper around sendPostRequest. Either would duplicate what the shared class already provides, and the aim is one source of truth across the SDK, not just within this file. The parameter objects (FygInitParams, FygLoginParams, FygPayParams, FygReportParams), the response classes and the handlers stay exactly as they are. Only the path argument changes.

The edge case I care about is that the constant values must match the literals character for character. That includes leading slashes and case, because the server may treat "/Api" and "/api" differently. The report constant's name says "FUSIONREPORT" while the path says "HwInfo", so I still need to open FgyApiConstants and confirm that ACTION_FUSIONREPORT really holds "/api/adv/HwInfo" and not some other report route. I need to check the other three the same way. If any value differs, I correct the constant rather than change server behaviour by accident. The file also needs access to FgyApiConstants, either by import or by being in the same package, and I need to check which applies.

A test should capture the path handed to sendPostRequest for init, login, pay and each of the three report events, and assert that each equals the previous literal. That keeps the move behaviour-neutral and catches any later drift in the constants.